The overtime picker dialog in OvertimeList draws its card through a project-local wrapper, material.SurfaceCard, instead of the standard Material 3 surface. The other dialogs are moving to the stock Material 3 components. This one should do the same, so that theming and behaviour match across screens and the extra wrapper layer is no longer needed here.

Today OvertimeList remembers a picker state from items and items.indexOf(selectedItem). It then calls SurfaceCard.render with a null modifier, the theme's extraLarge shape, the colour scheme's surface colour, 0L, 6, 0.0f, a remembered composable lambda wrapping OvertimeFooter, the composer, and the flags 12607488 and 105. The same wrapper call, with the same argument shape, sits in SalaryEditorScreenLambda, and that file is also switching to androidx.compose.material3.SurfaceKt.Surface. So the signatures look compatible, and a direct swap keeps the shape, colour and lambda key 89150094 unchanged.

I am swapping the call and the import rather than changing the wrapper itself, because the goal is to stop depending on the local material package. Whether SurfaceCard has other callers, and whether it can be removed, still needs a look. The existing -1 from indexOf when selectedItem is absent is left as is. A check should confirm the dialog still renders with the extraLarge shape and surface colour, and that the footer content and its click handler still work.